The sync tasks do not agree on a shared vocabulary. RealmHolder and SyncDataHolder are imported from several different packages. The sync-entity type is referred to as SyncObserver in some places and SyncContract in others. Each task names its "store the pulled data" override differently: applyData, saveData, persist, save. The timeline task should line up with the shared base-action contract so the whole sync layer builds and reads consistently.

Today TimelineSyncTask imports RealmHolder and SyncDataHolder from app.realm. It returns SyncObserver.SyncEntity.TIMELINE from createApiContract, and it stores the pulled items, tags and documents in an override called applyData. The base AbstractAlteMexAction is being moved onto a common contract. It will take SyncDataHolder from holders and return SyncReporter.SyncEntity from its abstract createApiContract. The sibling tasks (invoice, prescription, core) all store their data through an onSyncDataSaved override. If the timeline task keeps the old package, entity type and method name, it no longer matches the base class. The applyData override would then have nothing to override, and the imports would point at packages the others have abandoned.

So I am doing the rename rather than adding a shim or typealias in app.realm. The other tasks are being moved outright, and a leftover alias would just keep the split alive. The body stays as it is: null lists are skipped, and rows are written under data.cabinetId in the order items, tags, documents. The cabinet filter on the timeline feature also stays. Anything else that calls applyData, or imports app.realm for these holders, probably needs the same update and still needs a look. A test should pin that onSyncDataSaved still writes all three lists in that order and skips null ones, and that createApiContract reports TIMELINE.